The channel proxies and ad proxy each type out the same metadata key strings and JS event names as bare literals, such as "InstallChannel" and "loginSuccess". A typo in one place silently breaks the game-side listener or reads null. These names should be defined once and shared so every module stays consistent.

Right now this ChannelProxy reads the install channel with the string literal "InstallChannel" from the manifest's metaData. It then posts the login result to the JS runtime under the literal "loginSuccess". A sibling ChannelProxy repeats both strings, and TTAdProxy spells out its own "ad.*" keys and video and fullscreen event names. Nothing stops these from drifting apart, and a misspelling fails quietly: the channel comes back null, or the JS side never receives the event. I want the keys and event names in the shared com.zs.sdk package, with each proxy referring to them by name.

In this file that means importing MetaDataKey and EventDefine and swapping the two literals. The constants have to hold exactly the current values, or existing manifests and JS listeners break. Behaviour should stay identical. A check could assert that MetaDataKey.MTA_CHANNEL equals "InstallChannel" and EventDefine.LOGINSUCCESS equals "loginSuccess".